In the InstallGapps activity, the click listener wired to the btnRoot442 button is named as if it belonged to a "422" button. The mismatch between "442" and "422" is confusing and invites mistakes when more version buttons are added. The listener's name should match the button it serves.

Right now onCreate sets up edtInstructions and then attaches btn422_listener to btnRoot442. That field is a View.OnClickListener whose onClick handles the install. The button name says 442 and the listener says 422, which looks like a transposed digit. Behaviour is correct, since the wiring points at the right object, but anyone adding listeners for other Android versions could easily pair the wrong ones or think a 4.2.2 handler already exists.

I'll rename the field to btnRoot442_listener so it mirrors the button's identifier, and update the single setOnClickListener call. I'm renaming rather than inlining an anonymous listener because keeping a named field leaves room for the per-version pattern to grow. The field is probably package-private and used only here, but I still need to search the project for other references to btn422_listener before renaming. There's no behaviour change to test beyond confirming that it compiles and the button still triggers onClick.